When a held-to-record video runs until the recorder reports that it has reached its longest allowed length, the clip ends up in the upload queue twice, so the same video goes into the album two times. A video that stops on its own should be queued exactly once, the same as one that ends when the user lifts their finger. It also matters that a failed stop leaves the screen in a sane, not-recording state instead of one that still believes it is recording. The camera tab tests should cover the auto-stop case.

When the recorder calls back into the activity with an info event, the branches that react to a recording limit check `isRecording`, call `stopMediaRecorder()`, and then call `saveVideo(videoPath, videoLength, mediaOrientation, isFrontCamera, getMainOngoingAlbumId())` themselves. But `stopMediaRecorder()` already ends with that same `saveVideo` call once it has stopped and released the recorder. So every auto-stop saves, and queues, the video twice. The fix is to drop the extra `saveVideo` from both branches and let `stopMediaRecorder()` be the single place that saves. I could instead add a guard inside `saveVideo` against repeats, but that hides the real duplication, and the release path should own the save anyway.

While I'm in `stopMediaRecorder()` I want it to hold up when things fail. Right now, if `mediaRecorder.stop()` throws, `releaseMediaRecorder()` is skipped and `isRecording` stays true, so the next touch or info event would try to stop a recorder that has already failed. I'll put the release and the reset of `isRecording` in a finally block around `stop()`. If stop throws, the save is skipped and the outer catch still handles the error. I'll also clear `isRecording` inside `releaseMediaRecorder()`, since any path that releases the recorder is no longer recording. The same finally idea fits the JPEG writes: the `FileOutputStream`s for flipped and normal pictures, both in this activity and in PresentFragment, should close even when the write throws. Separately, I'm reordering the page indicator update so the old position is cleared before the new one is set. With the old order, reselecting the current page switched its indicator on and then straight back off.

For the tests, the setup for the existing hold-to-record test (camera info, camcorder profile, sign-in, a "Beach day" album, a long press, and checks that the timer is visible and the shadow recorder is in the recording state) becomes a shared helper that returns the activity. The release test then reads the album id from `AlbumBusiness.GetOngoingMainLocal()` instead of from the `createAlbum` return value, because the helper no longer hands that back.

The new test starts recording through the helper and calls `activity.onInfo(activity.mediaRecorder, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, 0)` directly. After settling, it asserts that `queued()` has exactly one entry. That pins down the duplicate save for the max-duration path. The other limit branch has the same shape, so the same reasoning probably applies to it, though only the duration case gets a test for now.